In the game-cache and app-residual parts of the junk scanner, every label passed to addJunk is written with a (String) cast on the result of context.getResources().getString(...). getString already returns a String, so the casts do nothing. They clutter the code, draw IDE and lint warnings about redundant casts, and suggest a type mismatch that does not exist. I want these label arguments written plainly, with no redundant casts, so this section reads like the rest of the class. Scanning results, labels and sizes must stay exactly the same.

In the game-cache block, each matching directory is reported through notifyScanning, measured with getFileSize, and then passed to addJunk with two labels and the size. The same pattern covers the QQ game residual blocks and the mobisystems residual block. In every one of these calls both labels come from context.getResources().getString with an R.string id (aura_game_cache, qq_game_residual or mobisystems_residual_files), and each is wrapped in an explicit (String) cast. Resources.getString(int) is declared to return String, so the cast is a no-op. The compiler either drops it or emits a trivial checkcast, and tools flag it as redundant.

The fix is to delete the cast and leave each call otherwise as it is. I am keeping the arguments, their order, the resource ids and the cacheSize value unchanged. It is tempting to fetch each string once into a local, since the same getString call appears twice per addJunk. I am not doing that here, because it would change more than cleanup needs and the lookup is cheap. Moving the labels into fields could also go stale if the locale changes, so that is a separate decision. The odd-looking StringDecoder.decode path arguments stay untouched. This change is only about the casts.

For edge cases, I need to confirm that addJunk's parameters accept String or CharSequence in these positions. If there is an overload that takes a different type, removing a cast could in principle change which overload is chosen. An expression that is already a String with a String cast resolves to the same overload either way, so this is probably fine, but I want to check the addJunk signatures to be sure. Other code outside these hunks may carry the same redundant cast. Those are worth a quick search, though nothing else has to change for this block to compile.

No behaviour changes, so a test should pin the existing behaviour. With a fake storage layout containing the game cache and QQ and mobisystems residual directories, the scanner should report the same junk entries as before. Each entry should carry the same localized label twice and the size returned by getFileSize. A clean build with no new warnings is the main check.